NativeContactObject's compareTo returns 0 only for the very same instance. Two distinct contacts with the same contactId each report being greater than the other. That breaks the Comparable contract and can confuse sorting and sorted collections. Contacts sharing a contactId should compare as equal.

Right now compareTo only returns 0 when `this == another` and the ids also match, so the id check adds nothing beyond identity. For two separate objects with the same contactId, the ternary falls through to 1. a.compareTo(b) and b.compareTo(a) are then both positive. That is not antisymmetric, and it can make sorts throw or behave oddly. It also lets a sorted set or map keep what are logically duplicate entries. The fix is to drop the identity requirement and return 0 whenever the two contactIds are equal. The less-than branch stays the same. The class-level comment and the inline comment both describe the old behaviour, so I need to rewrite them.

Equal ids will now dedupe in TreeSet/TreeMap. Callers that relied on keeping distinct objects with the same id probably need a look, and so does whether equals/hashCode agree with the new ordering. A test should check that two distinct objects with the same id return 0 both ways, and that different ids keep opposite signs.